Messages in app.config2 rely on home-grown interfaces for list fields and for "message or builder" typing, not on the standard protobuf runtime types. So they can't be passed where protobuf-lite APIs expect MessageLiteOrBuilder or Internal.ProtobufList. The message classes should line up with the protobuf-lite interfaces.

ConfigMessage currently implements ProtoMessageOrBuilder and types its repeated field item_ as ProtoList<ConfigItem>, seeded from the shared ProtoArrayList.EMPTY through a double cast. Sibling types follow the same pattern: Settings implements MessageOrBuilder, and MessageBuilder implements ProtoMessageOrBuilder with build() returning ProtoMessage. Because these are local interfaces, code written against the protobuf runtime can't accept them. I want the whole package moved onto com.google.protobuf in one go. ConfigMessage should implement MessageLiteOrBuilder. item_ should become Internal.ProtobufList<ConfigItem>, which still starts from ProtoArrayList.EMPTY.

That cast compiles either way, but it only holds at runtime if ProtoArrayList itself implements Internal.ProtobufList, so ProtoArrayList changes alongside it. MessageBuilder.build() should return MessageLite. Settings should move to MessageLiteOrBuilder. I prefer this to keeping the local interfaces as adapters, because adapters would leave two parallel hierarchies to keep in sync. The accessors and mutators of item_ probably need their signatures checked, and so do any callers of the old interfaces.

A test should build a ConfigMessage and check that it is an instance of MessageLiteOrBuilder. It should also confirm that a default instance's item list is the frozen EMPTY list typed as Internal.ProtobufList, so that adding an item still goes through a mutable copy.